On the tablet home screen, tapping the loyalty register button (btRegisterLoyalty or bvRegKNDL) does nothing visible: the registration request goes out, but the answer is ignored. It should behave as the loyalty tab does. A subscriber with an incomplete profile should get the loyalty form, and one with a complete profile should get the OTP screen. A subscriber who is already a member should see nothing open.

The tablet home fragment handles server answers in one large switch keyed on the request URL, and it has no case for the loyalty getotpregister call. The call is made when btRegisterLoyalty or bvRegKNDL is tapped, but its answer falls through unhandled, so the tap looks dead. I plan to add a case that copies what the loyalty tab probably does, which I still need to confirm there. If there are no "errors" and "data" is non-empty, I parse "data" as the profile. A profile is complete only when none of name, address, payAddress, birthDate, nationality, idNo, idDate, idPlace and startDate is empty. A complete profile opens OtpAuthActivity with type 2, and an incomplete one opens FormLoyaltyActivity. Both get the raw data string as the "data" extra.

A member gets empty data, so nothing starts, which is intended. Bad JSON goes to the same catch-and-log pattern the other cases use. I could pull the check into a helper shared with the loyalty tab. For now I keep it inline to match the surrounding cases. That means FormLoyaltyActivity needs an import; OtpAuthActivity is probably already imported here. The click binding for btRegisterLoyalty goes into the view binding alongside this. A test on a tablet configuration should cover four paths: a tap with an incomplete profile lands on the form, a complete profile lands on the OTP screen with type 2, and both member data and an errors answer open nothing.